The lookup in `find` is hard to read. It takes its argument under one name and then copies it into a local `value` in two separate blocks, and it calls the computed prefix `tPrefix`. I want it cleaned up so the method reads plainly, with its behaviour left exactly as it is.

Right now `find(int ivalue)` copies `ivalue` into a block-local `int value` twice: once in the branch that misses the cache and walks the first four levels through `getChild`, and again in the block that continues from `s4`. `tPrefix` holds the result of `prefixOf` and is compared with `cachedPrefix`. The copies add nothing, because an int is passed by value and none of the code here reassigns it. The only purpose of the extra name seems to be letting the inner blocks say `value`. So I'll rename the parameter itself to `value`, drop both local copies, and rename `tPrefix` to `prefix`.

There is one thing to watch. Java does not allow a local to shadow a parameter, so every inner `int value` declaration has to go, or the code won't compile. The cache-hit path, which takes `cachedNode`, and the cache update must still use the same prefix value. A test should confirm that `find` gives the same results for both cache hits and cache misses, including values that share a prefix and values that stop at each level.